The copper hopper tick and slot-lock code has accumulated clutter: locals that are assigned and never read, a flag that is declared with a default and then reassigned straight away, and a per-item list lookup that goes through an array conversion every time. Tidy this up so the logic is easier to read and cheaper per tick, without changing how the hopper routes, drops or locks items.

In the tick procedure, `dropItem` is first set to false and then overwritten two statements later by a comparison of the upgrade item against `Items.f_42162_`, so the default means nothing. Inside the `!sameSingleItem` branch a local `stack` takes `incomingItem` and is never read again before `incomingItem` is cleared to the empty stack. In `isItemLockedforSlot`, `itemStack` is fetched for the requested slot and never used. I am folding `dropItem` into one initialized declaration and dropping the two dead locals. Behaviour stays the same because none of these values flow anywhere. The one thing to check is that `getItemStack` has no side effects that something depends on. It looks like a plain read, but I should confirm that before deleting the call.

The lock loop calls `items.toArray()[i]` up to twice on each pass, which allocates a new array just to read the element that was appended in the same pass. `items.get(i)` returns that same element, since index `i` always exists at that point, so I am switching to it. The loop bounds, the check against `Items.f_41852_`, and the `slot != i` rule stay as they are. A test should confirm that a locked, enabled slot holding an item still causes that item to be rejected for other slots, and that it is allowed into its own slot.